The armor material setup for the jungle scale set (and several other armor and entity classes) is cluttered with redundant casts. It casts the sound lookup to SoundEvent and writes the toughness as (float) 3. These add noise without meaning. The goal is cleaner, consistent code that declares the same material values as before.

Right now the JUNGLESCALE material is built by passing EnumHelper.addArmorMaterial a sound looked up through SoundEvent.field_187505_a.func_82594_a with an empty ResourceLocation. The call wraps that lookup in an explicit SoundEvent cast and writes the toughness as (float) 3. Some other armor classes nearby already write toughness as a plain float literal such as 3f, though others such as ItemHeavenly and ItemGreenBloodArmor also write (float) 4 and (float) 3. I'm dropping the cast, which is probably redundant because the registry lookup likely already yields a SoundEvent; the compiler will confirm it. Writing 3f gives the identical float, so toughness stays 3.

The same pattern appears in the other armor classes and in the ant entity's sound getters and drop stack, and I'm cleaning those the same way for consistency. No behavior should shift. Durability factor 50, reductions {8, 12, 12, 6}, enchantability 15 and toughness 3 stay untouched. The real check is that everything still compiles without the casts. A quick in-game look at the jungle scale set's armor and toughness values is enough to confirm nothing moved.